The purchase history presenter does not compile, and that blocks the app build. Several Rx chains call methods named `a` and `b`, which do not exist on the RxJava 1 `Observable` or on the subscription container. The `BookingService` import points at a package that is probably wrong. The cancel-booking response type is used without being imported. The presenter should build again and keep its current behaviour: handling the cancel-booking response on the main thread, fetching booking details and transaction history, and sharing, revoking and accepting shared tickets, with each request tracked so it can be cancelled.

Right now `PurchaseHistoryPresenter` chains calls like `Observable.just(response).a(AndroidSchedulers.mainThread()).a(new Subscriber<...>())` and `subscriptions.b(navigator.getBookingDetails(transactionId).a(...))`. The meaning is clear from the arguments. A scheduler passed to the first `a` is a thread switch for results, a subscriber or lambda passed to the last `a` is a subscription, and a `Subscription` passed to `subscriptions.b` is being registered. The names themselves are unclear, though, and they are not part of the RxJava 1 API, so the compiler rejects them. The same pattern shows up in `handleCancelBookingResponse`, `getBookingDetails`, `fetchTransHistory`, `shareBooking`, `revokeShare` and `acceptShare`.

The fix is to write the standard names. In `handleCancelBookingResponse`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the subscriber call becomes `subscribe(...)`. In the navigator calls, the lambda call becomes `subscribe(...)` and the container call becomes `subscriptions.add(...)`. I read the scheduler call as `observeOn` rather than `subscribeOn` because the handler is an `@Subscribe` bus callback whose only job is to move the response onto the main thread before it touches the view. The work itself already happened elsewhere. I won't add `subscribeOn` to the navigator chains. Whether `navigator` already applies its own schedulers still needs a look, and changing threading here would go beyond restoring the build.

There is also a missing import. `handleCancelBookingResponse` takes a `SubscriptionCancelBookingApiResponse`, but nothing imports it, so it needs `com.zenreno.models.subscriptioncancelbooking.SubscriptionCancelBookingApiResponse`. The `BookingService` import currently points at `app.data.api.cancellation`. It should point at `app.booking.resend`, which is probably where that class actually lives. I'll confirm that before relying on it. Related edits in other files follow the same idea. The offer-listing sort code moves to the standard Rx names and switches `Observable.just(list)` to `Observable.from(list)`, so `toSortedList` sorts the elements instead of wrapping the list as one item. Other presenters swap session-id references to `AppConstants.sessionId`. Some files, such as `FnbConfirmationPresenter`, still use the single-letter calls, so they probably need the same pass later.

I also need to check that `subscriptions` in `BasePresenter` really is a `CompositeSubscription`, or something else with an `add(Subscription)` method. That matters because registration is what lets an unsubscribe-all on teardown cancel these in-flight requests. If `add` means something different on that type, the cancellation guarantee quietly disappears.

The bodies of the callbacks stay exactly as they are. That covers the null checks on `getData()` and `getBookMyShow()`, the `isSuccessful()` branches, the `setButtonEnabled` calls around `getBookingDetails` and `fetchTransHistory`, and the `hideKeyboard` calls in the share flows. Only the method names on the Rx plumbing change, so the success and error paths keep their current order. Error handling is unchanged as well. Any chain that currently passes just one lambda to `subscribe` gets no error consumer, which is how it already reads.

A test should first confirm the module compiles. Beyond that, presenter tests with a mocked navigator returning `Observable.just(...)` should check a few things. `shareBooking`, `revokeShare` and `acceptShare` should call `hideKeyboard` and reach the right view method for both successful and unsuccessful data. `getBookingDetails` should call `setButtonEnabled(false)` once a response arrives. Each call should register its subscription so that unsubscribing the container stops delivery to the view. For `handleCancelBookingResponse`, an immediate main-thread scheduler hook lets a test confirm the response reaches the view.